Tidy up how MainApplication sets up the SDK. Today getPrefs passes a bare 0 as the preferences mode, and initSdk declares clientInfo well before it is assigned. Readers have to work out what these mean. Behaviour must stay exactly the same, including the stored defaults.

getPrefs loads the "QUICK_SHAREDPREFS" preferences into a local and then just returns it, passing a literal 0 as the mode. A reader has to remember that 0 means MODE_PRIVATE. I'll return the getSharedPreferences call directly and name the constant. MODE_PRIVATE is 0, so the preferences file and how it is opened do not change. In initSdk, clientInfo is declared at the top as a bare ClientInfo and only assigned several lines later from clientBuilder.a(). I'll declare it where it is assigned. Nothing reads it before that point, so control flow is unaffected.

The host and carrier-ID defaults in initSdk are tied to the log lines by a comment, and I'm leaving them as they are. The other classes get the same kind of cleanup, so nothing else has to change here. There's no logic to test. A check that initSdk still builds the client with the stored host and carrier ID is enough.